This string helper class still depends on an internal Google measurement logging type and on a stroke-style lookup table. Neither has anything to do with string handling, and they tie the class to code we want to drop. I want the class free of both dependencies, and anyone who used those two helpers moved elsewhere. I also want a plain debug-level log helper that accepts a value of any type, and a shorter name for the prefix-plus-int concatenation.

Right now `logMessage` takes a `zzfs` and calls `zzay().zzd().zza(message)` on it. What that chain does is unclear, and it forces an import of `com.google.android.gms.measurement.internal.zzfs`. `toStrokeCap` reads `SwitchMap.capTypes`. A cap of 0 ends in `throw null`. A cap past the table length fails on the array access. A table entry of 1 maps to BUTT, 2 maps to ROUND, and anything else maps to SQUARE. That pulls in `stroke.StrokeStyle.SwitchMap` and `Paint` for one method. I could rewrite these on top of other types, but they don't belong in a string class, so I'm deleting them rather than adapting them. `MessageUtils` has its own `zzfs`-based `logMessage`, and that goes too, so the dependency leaves both places. Any callers of the removed methods still need a look and have to move or be dropped. The `Paint` import probably becomes unused here, so I should check it.

For the additions, `concat(String, int)` simply delegates to `concatInt`, so it returns exactly what `concatInt` returns. The new `log(label, value, tag)` follows the same argument order as `logWarning`, with the tag last. It writes at debug level using label followed by value. Because `value` is an `Object`, a null value is appended as "null" and does not throw. A test should check that `concat` and `concatInt` give identical output, and that `log` emits at debug level under the given tag with the exact label-plus-value text. That includes the null case.